The cart's checkout action gets its navigation controller from a local `NavHelper` class in the `navigation` package, not from the AndroidX Navigation library the app already uses for `NavController`. We want it to use the standard AndroidX lookup, matching the rest of the codebase. That lets the non-standard helper go away, and navigation behaves the same everywhere.

`CheckoutAction` dismisses the activity's dialogs and then calls `ProductStatusUpdater.INSTANCE.refreshItemState` with a `NavController` and a `CheckoutRequest`. It does this in both branches. When `isDefaultDate` is false, the request carries the formatted picked date, schedule time and last total. Otherwise it carries only the total. In both branches the controller comes from `NavHelper.findNavController(fragment)`. The file already imports `androidx.navigation.NavController`, so the helper seems to sit in front of the AndroidX API. Whether it does anything beyond forwarding still needs a check.

The fix is to call `NavHostFragment.findNavController` directly and change the import. The request-building logic and the branching stay the same. Other files are moving off similar helper packages (`NavHelper`, `ViewLookup`, `Intrinsics`) onto their library equivalents, so any remaining callers of the old helpers probably need the same swap before those helpers can be deleted. A test should confirm that both the default-date and picked-date branches still pass a controller, and the expected request, to `refreshItemState`.